Several test classes carry their own private copies of the same small screen helpers: reading a text view, typing into one, clicking a view and checking which screen it started, building the next started screen, and tapping the list row that shows a text. The copies have drifted apart, so a fix in one class never reaches the others. Tests should share one set of these helpers in the common test base, and tests that need to pull a list down should be able to do so without writing raw touch events each time.

Right now the base class offers `follow`, which builds the last started screen and returns only the activity, plus `texts(Activity)`, which walks the decor view through `collect` for the visible text views. Everything else is local. `BookingTest` has its own `open` that returns the `ActivityController`, because it needs `pause().resume()`. It also has a `tap` taking an `Object` that is either an activity or a view, and a private `text`. `HomeTest` has `text` and `opens`, `LoginTest` has `type`, and `CarsTest` has its own `tap`, `row` and a `texts(View)`. `login` in the base still sets its text fields by casting to `TextView` inline.

The copies already disagree in ways that matter. Booking's `tap` joins every row's text with a "|" separator and counts separators before the first match to find the index, so it breaks if a cell's own text contains "|". Cars' `row` scans the adapter row by row and returns the first index whose texts contain the string, or -1, which is sturdier. Cars passes the row view to `performItemClick`, while Booking passes null. The two recursive text walkers also differ from the base's `collect`. Cars' version takes every `TextView`, whereas the base documents that it takes the visible ones.

I will lift the helpers into the base rather than making a second shared helper class, since every test already extends it and calls `follow` and `login` unqualified. `open` becomes the general form returning the controller, and `follow` just calls `open(type).get()`, so both check the started class the same way. `texts` gets a `View` overload, and the activity version delegates to it. For rows I will take Cars' `row` approach over Booking's separator arithmetic. `tap` gets two overloads, one for an activity and one for any view such as a dialog's decor view, in place of the `Object` parameter with its `instanceof` check. It waits with `waitUntil` until `row` finds the text and then clicks with a null view, as Booking did. `login` switches to `type` so there is one way to fill a field.

I also want a `pullDown(ListBox)` that sends a down, two moves and an up through `dispatchTouchEvent`, all at one x and one timestamp from `SystemClock.uptimeMillis`, going from y 10 to 400. That saves tests from building `MotionEvent` sequences by hand when they need a list's pull-to-refresh.

There are edge cases to watch. `tap` looks the list up as a `ListView` through `findViewById`. That works for `ListBox` lists only if `ListBox` is a `ListView` subclass, which Booking's use of `performItemClick` suggests but I should confirm. Row matching now goes through `collect`, so it probably ignores text views that are not visible. A cell that hid its label would no longer match as it did in Cars' old walker, and I should check the tapped rows in Cars and Booking still resolve. Passing null instead of the row view to `performItemClick` could matter if a listener in the cars screens reads the clicked view, so that also needs a look.

The test classes then drop their private copies and the imports those used, such as `Intent`, `RuntimeEnvironment`, `TextView` and `Activity` where nothing else needs them. Inline casts like the `yonghushoujihao` and `carname` reads become `text(...)` calls. Booking's `rows` can keep its string form for assertions but build it from the shared `texts(View)`. Since this only reshapes test code, the proof is that the existing suites pass unchanged in meaning. Tapping in a dialog, the booking address flow that needs the controller, the login flow, and the car brand and series taps should all keep working through the shared helpers.